Pipes placed in the world do not survive a server restart: their state is neither written out on shutdown nor restored on startup, so liquid networks fall apart after every reboot. Pipes should be persisted and reloaded with the rest of the plugin's saved state.

The plugin's onEnable loads planets and space data, then calls Device.loadDevices, Mover.loadMovers and SuperChunk.loadAll. Its onDisable mirrors this with Device.saveDevices, Mover.saveMovers, SuperChunk.saveAll and Saveable.saveAll. Pipes in the Liquids package have no hook in this lifecycle, so whatever they track in memory is lost when the server stops. I am giving Pipe its own static loadPipes and savePipes, the same pattern Mover uses, rather than forcing pipes into the Device registry. That registry probably assumes per-device ticking and GUI behaviour that pipes do not need.

Order matters. On startup I load pipes right after Device.loadDevices, so pumps and boilers already exist when pipe connections are restored. On shutdown I save pipes right after devices. The Pipe class still needs these two methods and a storage format. A test should place pipes, restart, and confirm they come back with their connections intact. It should also check that startup works when no pipe save data exists yet.